The order detail screen puts its fields in the wrong places. The recipient name appears where the shipping address belongs. The name-and-phone contact line shows up where the order number should be. The order number itself never appears. Users need the address, contact line and order number each in its proper position.

In ProfileBinding2 the detail fields come from infoItem, and three of them read the wrong getter. title takes getTitle(), hint takes getHint(), and subtitle takes getSubtitle(). So the texts in the detail test run "待收货", "李明", address, and so on, and then "李明   13800138000" where the order number should be. "PT2026030910002" is never rendered. I plan to rewire these three to the values the layout actually expects. title will read getSubtitle(), hint will read getTitle(), and subtitle will read getRemark(), which probably holds the order number. The dirty-flag masks stay as they are, so updates still fire on the same bits. I'm changing only the getter each binding reads, not the layout order, because the views themselves sit where they should.

ProfileBinding2 may also back other screens that depend on the old mapping. That still needs a look before I rely on this. In detailShowsOrderAndConfirmsReceipt, the expected text list should pin the exact new order: address, then the contact line, product, spec, quantity, price and seeds, then "PT2026030910002", name, date and amount. The confirm-receipt click flow stays unchanged.